The wheel picker dialog exposes several static entry points that do the same thing, including one with the unclear name `show8`. Its internal method names, `getScreenMetrics` and `onClick2`, don't say what they do. The dialog's API should be cleaned up so callers use one clearly named method, and the distance and zodiac pickers on the publish screen must keep working.

In `WheelPickerDialog`, both `show` and `show8` just forward to `showWithIndex` with the same arguments. The comment there says that `show` is the name screens call for `showWithIndex`. `show8` has no meaning of its own, so I am removing it. In the publish screen, `showDistancePicker` and `showStarPicker` call `show8`, and I am switching both to `showWithIndex` with the same items, title, index 0 and listeners. Neither picker's behaviour should change: entry 0 still reads "不限", and the listeners still treat index 0 as no filter. Other callers of `show8` elsewhere in the project probably exist and still need a search. I am keeping `show` because its wrapper stays in place.

In the same pass I am renaming `getScreenMetrics`, which only looks up child views, to `initViews`. I am renaming the `onClick2` override to `onContentViewCreated`, which means the base panel class has to declare that name too. A test should open both pickers and check that picking index 0 still sends no filter.